The NeoForge test that applies a SAFE fix through a reload and rolls it back duplicates, step for step, the same scenario from the vanilla fix-command tests. Any change to the scenario must be made twice, and the two copies have already drifted: the NeoForge version never checks the contents of the generated file after applying. Both loaders should run one shared scenario with identical assertions, so the NeoForge path is verified as thoroughly as the default one.

Right now the NeoForge test borrows overrideId, resourceCount and awaitStatus from FixCommandsTest and repeats the whole sequence. It applies alpha's copy, takes the history id from the "pending: " message, waits for APPLIED and rescans, expecting one more resource. Then it rolls back, waits for ROLLED_BACK, checks that the generated file is gone, and rescans, expecting the original count. FixCommandsTest has the same sequence plus one extra assertion that the generated file reads {"criteria": {"alpha": {}}}. I'll move that sequence into a static helper in FixCommandsTest, applyThenRollBack(session, generated). It takes the open session and the generated path, so each caller still controls how its game is started (with or without "--loader", "neoforge") and which path it expects. Both tests then call the helper.

A shared base class or a parameterized test over loaders would also work, but each test starts its session differently and the other NeoForge checks have their own shape, so a plain static helper is the smaller step. In this file, the imports of awaitStatus, overrideId, resourceCount and assertFalse become unused and should go. I'll keep the comment saying the pack arrives through the pack finder and the NeoForge reload, since that is what this test adds. The NeoForge run now also asserts the generated file's contents. If the NeoForge reload writes the file differently, the test will now catch it.